Some pages, such as news or web pages opened from the app, need to know which stocks the user has browsed recently. Today there is no way to put those codes on a link. A link should carry them as a comma-separated "codes" parameter, so the page can personalise its content.

The stock manager already tracks recently browsed stocks, and getBrowseStockCodeVector returns their codes through the private codes helper. Nothing turns that list into something a URL can carry. Each caller would otherwise join the codes and work out the separator itself, and those copies would drift apart. So I want one synchronized method on the manager that takes a URL and returns it with "codes=" followed by the codes joined by commas. It reads the list under the same lock as the other accessors.

The separator depends on whether the URL already contains "?". If it does, I append with "&", otherwise with "?". When the browse list is empty, the parameter still goes on, with an empty value. I don't encode the codes, on the assumption that stock codes are plain characters. A test should cover both separator cases, the comma order matching the vector order, and the empty list.